Refreshing a driver's connection currently waits for any other refresh of the same driver to finish. A slow or stuck refresh can therefore hold up every later one. Each refresh should run on its own, and a test that relied on the waiting should still pass.

Today `DriverBase.refreshConnection` runs its whole body under `synchronized(refreshLock)`. The body sends the Connecting status, clears `homeUri`, runs `doRefreshConnection` through `safe`, logs a failure and sends the final status. The lock was added because a driver's refresh replaces and shuts down the client that a parallel refresh may still be using. Its cost is that `doRefreshConnection` does network work, so a refresh that hangs until its timeout blocks every other caller. Those callers probably include user-started refreshes. I am dropping the lock and turning the body back into a plain block that ends in `return status`. The status notifications and the logging stay as they are.

The overlap risk comes back. A refresh running beside another one may fail with "pool shut down" because the OSS driver shuts its client down on each refresh. `ossTestConnectionAndWrongSecret` is exposed to this: adding the connection starts a refresh, and the test then refreshes right away. I am adding one throwaway `refreshConnection(true)` before the asserted call, with a comment explaining why. The test should still require a `FailedConnectionStatus` whose messages mention "signature", so the wrong-secret path is what it checks, not the overlap.